The shop's banner strip at the top of the goods list doesn't behave like a carousel. Banners should move on to the next one by themselves at a steady pace and keep going in one direction without jumping back to the first. Rotation should stop when the strip is stopped. Tapping a banner should take the user somewhere useful: to the goods it advertises, or otherwise to its web page, titled with the banner's text. Right now the strip cannot promote goods or campaigns, so users never reach the content the banners are meant to lead to.

The banner view already has the outer shape of a rotating banner. Its stop path checks `handler` and `autoScrollTask` for null and removes the pending callback, and the view holds a pager, an `isStop` flag, the list of `shopBanners` and a context. What it lacks are the pieces behind those names: a main-thread handler, the repeating task, an adapter that feeds the pager, and a click handler per banner. I'll add them as static nested classes that each hold a reference back to the `LinlishopBannerView`. That keeps them next to the view and lets them read its fields without spreading anonymous classes through the setup code.

The auto-scroll task advances the pager by one and reposts itself after 5000 ms. It only does this while `isStop` is false and `handler` is still set, so it can't keep running after the stop path clears things. The handler needs nothing beyond posting, so `BannerHandler` is a plain `Handler` subclass that carries the view.

To scroll forever in one direction, I'll report `Integer.MAX_VALUE` pages when there is more than one banner and map each position back with a modulo. The image comes from `position % images.size()` and the banner data from `position % banners.size()`. With one banner, or none, the count is simply the list size, so a lone banner doesn't pretend to scroll. The alternative would be resetting the pager to the first item at the end, but that causes a visible jump backwards, which is what I want to avoid. Because ImageViews are reused across positions, `instantiateItem` first detaches the image from any previous parent before adding it. If two live pages map to the same ImageView, one of them will probably show blank. That needs a look when there are only two or three banners. The starting item also matters: if the pager starts at zero, the user can't swipe left. The setup code probably needs to start somewhere in the middle.

On click, `PointClickListener` looks up the banner by its index. If `detail_id` is non-empty, it opens `GoodsDetailActivity` with `goods_id`. Otherwise, if `value` is non-empty, it opens `WebViewActivity` with `title` taken from `content` and `url` taken from `value`. A banner with neither does nothing. `WebViewActivity` lives under `ui.activity.common`, which matches what the goods detail screen now imports. The setup code still has to create these objects, set the adapter, attach a listener per image and start the first post. The list screen already hands the fetched banners to the view.

A test should pin down `getCount` for zero, one and several banners, and that a position past the list size maps to the right banner. It should check that a click routes to the goods screen when `detail_id` is set, to the web page when only `value` is set, and nowhere otherwise. Finally, the task should neither advance nor repost once `isStop` is true.